Image thumbnails keep a spinning progress placeholder animating even after the image has loaded or failed. It also keeps going when the view is rebound and a fresh spinner takes its place. With recycled list items, stale spinners keep animating in the background and waste work on every frame. The loading spinner should stop once a load finishes either way, and whenever the view is rebound.

Right now the binding builds a new CircularProgressDrawable on every pass and starts it. It sets the drawable as Glide's placeholder via RequestOptions, then calls into(imageView) with nothing watching the result. So nothing ever calls stop(). When Glide swaps in the real drawable or the error state, the old spinner is no longer shown, but its animator probably keeps running. On rebinding a recycled view, the spinner currently sitting in the imageView is dropped and a new one is started next to it. That is the leak.

I'll fix both ends. At the start of a bind, if imageView.getDrawable() is a CircularProgressDrawable, I stop it before building the new one. It could just as well be the real image, so the instanceof check is needed. For completion, I attach a RequestListener whose onLoadFailed and onResourceReady both call stop() on the spinner built in that pass, which the listener captures. Both return false so Glide still does its normal target handling. Stopping it from a custom Target would mean taking over display myself, and the listener is the smaller change. No other file has to change.

A test should check that the spinner is not running after a successful load or a failed one. It should also check that binding twice stops the first spinner.